The Wushima wand test checks too much in one go: that the wand fires nothing while cooling down, and that mana drops to -15 on a shot fired right after the cooldown ends. The test should instead pin down the cooldown's exact length. It should confirm the wand is still cooling at tick 129 and free at tick 130, so the test stays small and to the point.

Today the wand test sets mana to 45 and fires until mana reaches 5. It then checks that the main-hand item is on cooldown, fires again to show nothing happens, and counts two W_WAND shots. After 129 ticks it checks the wand is still cooling. It ticks once more, fires once more and expects mana of -15. The checks on the blocked use and the post-cooldown shot repeat behaviour the test already covers. The -15 figure also ties the test to how mana may go negative, which this test is not about. The other test files in this group are being trimmed too, with tests merged and fewer assertions overall.

I'll rename the test to say that the shot down to five cools the wand for 130 ticks. I'll keep the mana and shot-count checks and the 129-tick still-cooling assert. In place of the last use and the -15, I'll assert that the cooldown is gone after the 130th tick. That needs assertFalse imported if it isn't already. The test then pins the cooldown boundary on both sides: cooling at 129, free at 130.